The shared fragment base class declares itself as a PresenterContract.View2 for every subclass, even though many fragments never act as a presenter's view. Fragments should be able to opt into that contract themselves, while still inheriting the shared network-error and token-expiry handling. Fragments also have no common place to hold an empty/error placeholder view, and they need one.

Right now BaseFragment<P> extends Fragment and implements PresenterContract.View2<P>, and it marks showNetError and onTokenExpired with @Override. Every subclass is therefore a View2 whether it wants to be or not. The activity base, PresenterActivity, is dropping the same implements clause. New presenters such as TakeCarPointPresenter take a PresenterContract.View2 and cast it to whichever contract view they need. So a fragment should declare View2, or a more specific contract, itself. I'll remove the implements clause and the @Override annotations but keep both methods public with the same bodies. A subclass that declares View2 still gets them as its implementations, and the loading is still ended before the toast or logout.

The catch is that any fragment which relied on the base class to make it a View2 will stop compiling when it passes `this` to a presenter constructor. Those fragments probably need an explicit implements clause, and that still needs a look across the project. I'm also adding a protected PlaceHolderView field with a setPlaceHolderView setter, so subclasses can register an empty or error view in one place. Nothing in the base class uses it yet, so it may be null and subclasses have to check for that. A test should check that a fragment declaring View2 still hides the loading and shows the toast in showNetError, and still logs out through PresenterActivity.logout in onTokenExpired.